The circular screens keep their own private copy of the server's "yyyy-MM-dd" date format instead of using the app's common one. The dates sent to the server and shown to users should come from one shared definition, so the formats cannot drift apart.

Right now CircularNewFragment defines a static SDF_SERVER with the pattern "yyyy-MM-dd". shownDate uses it to parse the server date before reformatting it, for example with SDF_SHOWN. The subclass CircularDesignNewFragment also uses it in two places: setArgument parses the incoming day into its calendar, and requestCirculars formats the calendar back into the date string sent with getCircularList. I want to drop the local constant and point all three uses at SDF_YYYY_HYPHEN_MM_HYPHEN_DD. I expect that shared formatter is reachable through BaseFragment or a common helper, but I still need to confirm where it lives and that its pattern is exactly "yyyy-MM-dd".

The subclass has to change along with the base class, or it stops compiling once SDF_SERVER is gone. Behaviour should otherwise stay the same. shownDate still falls back to returning the raw string when parsing fails, and setArgument still only prints the stack trace. A shared static SimpleDateFormat is not thread-safe. That is probably fine if these calls stay on the UI thread, but I should check. A test should cover three things. First, shownDate turns "2024-03-05" into the SDF_SHOWN form. Second, malformed input comes back unchanged. Third, a date passed to setArgument comes out of requestCirculars as the same "yyyy-MM-dd" string.